The remote video device class is hard to read and easy to misuse. Its device-info field and setter are named `callback`, which suggests a listener when the value is really the parsed device description. Play, pause, seek and stop send bare numeric operation codes, some in decimal and some in hex, and the default control port is a bare 12104. The shared constants that hold these values have generic or wrong names, such as an "error timeout" code that is really the port. I want names that say what each value means, with no change in the protocol on the wire.

Right now `RemoteVideoDevice` keeps a nullable `DeviceInfoHolder.DeviceInfo` in a public field called `callback`, set through `setCallback`. It is cleared in `resetDefaults` and carried over in the copy method. Nothing about it is a callback. The class also has real callbacks: the `ResponseListener<Object> callback` parameters on `play`, `pause` and `stop`. So the same word names two unrelated things, sometimes in the same method. I rename the field to `deviceInfo` and the setter to `setDeviceInfo`, and fix the constructor comment that mentions "no callback".

The operation codes are the other problem. `play`, `pause` and seek pass 10500, 10501 and 10502 in decimal, while `stop` passes 0x2912 in hex. Written that way, nobody can tell they belong to one family. The shared constants class already defines 0x2904, 0x2905, 0x2906 and 0x2912, but under the names `CODE_GENERIC_A`, `_B`, `_C` and `_I`, which is probably why nobody used them. I check the arithmetic first: 0x2904 is 10500, and the next two follow, so the values are the same ones in hex. I rename those four constants to `PUSH_VIDEO_PLAY`, `PUSH_VIDEO_PAUSE`, `PUSH_VIDEO_SEEK` and `PUSH_VIDEO_STOP` and use them here. I leave `CODE_GENERIC_D` through `_H` alone, because I don't know what they mean and guessing would give them misleading names.

The ports have the same trouble in a worse form. The constants class calls 12104 `ERR_CODE_TIMEOUT`, and 12305, 12303 and 12819 carry names like network, IO and install error codes. Yet 12104 is the default control port here, and `HeartBeatClient` uses the other three as its UDP port, backup port and local socket port. I rename them `CONTROL_PORT`, `UDP_PORT`, `BACKUP_UDP_PORT` and `LOCAL_UDP_PORT`, and point `resetDefaults` and `HeartBeatClient` at them. `WukongDevice.connect` currently hard-codes 12305. Pointing it at `HeartBeatClient.port` keeps it in step with the mutable static. I considered private constants inside this class instead, but these numbers are protocol-wide and already used by several classes, so one shared home is better.

I could keep `setCallback` as a deprecated alias to ease migration. The old name is exactly what causes the confusion, though, so I'd rather fix every caller now. `DeviceParser` is the caller I know of. It sets the device info when the channel is 38 or higher. While I'm there, I'll replace its odd call on a null cast with a plain static `fromBytes` call. Every other reader of the public `callback` field still needs a look, including Kotlin code such as `WukongDevice`. I also need to check for any use of the old constant names as error codes, because after the rename such code would quietly treat a port number as an error code.

I have to keep one edge case exact: the bytes on the wire must not change. Play, pause and seek switch from decimal literals to hex-valued constants, so the equality check above is what makes that safe. The seek conversion stays as it is, dividing milliseconds by 1000 and truncating to an int. The default mode, channel and name are also unchanged.

A test should build the operation URLs for play, pause, stop and seek and assert the numeric ids 10500, 10501, 0x2912 and 10502, plus the truncated seek parameter. It should also check that a new device defaults to port 12104 with null `deviceInfo`, and that the copy method carries `deviceInfo` over. A parser test should confirm that a channel of 38 or higher fills both the name and `deviceInfo` from the payload, and that a lower channel decodes the name as UTF-8 and leaves `deviceInfo` null.